The onboarding screen has a method misspelled as `setuFirstFrame`, which is out of step with its sibling `setupSecondFrame`. It makes the code harder to read and search. Rename it so the two frame-setup methods read consistently, with no change in behaviour.

In `OnBoardingActivity`, the page-change callback stores the position in `pos`. It calls `setuFirstFrame()` when the position is 0 and `setupSecondFrame()` otherwise. `setuFirstFrame` shows `nextImgV`, hides `startImgV` and sets the Arabic text on `textView2`. The only problem is the dropped "p" in the name, which breaks the `setupX` pattern and makes a search for "setupFirstFrame" come up empty. The rename touches the declaration and the call inside the callback; the method body stays the same.

The method is public, so I still need to search the project for other callers of `setuFirstFrame`, for example a test or another class. That probably finds none, but any caller would have to be renamed too. I'm doing the same kind of naming cleanup in other places: `observeDate` becomes `observeData`, plus clearer local and parameter names in the orders and API code. There's no behaviour to pin down with a new test. Building the project and swiping between the first and second onboarding pages is enough to confirm nothing broke.